The base activity classes had their lifecycle and helper hooks renamed, and the order-creation screen still uses the old names. Its overrides no longer hook in. Because they carry @Override, the class probably stops compiling. The screen needs to work as before on the new base API. That means reading the passed-in customer, wiring the contract button and other views, dispatching the initial loads, ending the loading state when results arrive, and unbinding form fields when a contract entry is removed. Order creation is a core flow, so it must not break because of the rename.

The screen overrides four base hooks by their old names. parseIntent reads extra_custm_vo into customerVo. initViews finds afb_add_contract and sets the click listener. loadInitData dispatches action 10200 and the first-start loads. The screen also calls onLoadFinished when the product check (action 102) returns and inside the UI-thread callback, and it calls unbindFormField for each contract_i key. The base now exposes these as parseIntentExtras, onResume2, refreshData and onRefresh, and other subclasses already use those names. For unbinding, the base method to use is setTitleText. That name is unclear for what it does, so I'll leave a comment at the call saying it is the base method that unbinds a form field (frame.removeForm). Otherwise the next reader will think it sets a title.

I'm only renaming each override and call in place and keeping every body as it is. Keeping the old names as private helpers would compile, but the base would never call them, and the screen would quietly do nothing. getLogTag no longer has a base method to override, so I drop its @Override and keep it as a plain method. Other activities return their tag from getItems. Whether this screen should also feed its tag through getItems still needs a look. One thing to check is that onResume2 may run on every resume, not once; another activity guards its setup with a null check. Re-finding views and re-setting listeners is probably harmless, but the rest of that method's setup needs to be checked for work that must not repeat. The contract-removal loop keeps its bound of getChildCount() + 1, so both trailing keys are still unbound.

A test should pin down the following. Starting the screen with extra_custm_vo fills customerVo. The first refreshData dispatches 10200. The contract button gets its click listener after onResume2. The product check result clears the loading state through onRefresh. Removing a middle contract unbinds every contract_i key from the removed index on, then rebinds the remaining views.